The free-space check before a game install keeps its available megabytes in a variable named `percentMBLeft`. The value is not a percentage, so the name misleads anyone reading or changing the check. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The code builds a `StatFs` for the data directory and divides `getAvailableBytes()` by 1048576L, which gives whole megabytes of free space. The comment above it says as much. It then compares that value against `gamesize+50`, and if space is short it shows a dialog asking for `(gamesize+50)/1024.0` GB to be freed. The variable, though, is called `percentMBLeft`, as if it were a ratio. Someone could easily "fix" the comparison to use a percentage threshold, or misread the units when tuning the margin of 50. Renaming it to `availableMB` matches the units, the comment, and the MB-based comparison.

This is a pure rename of a local variable. Only its declaration and its one use in the `if` should need updating, and the arithmetic, threshold and dialog text stay the same. The rename needs no new test. It should behave exactly as before, and if a test covers this check, it should keep showing the dialog only when available MB is below `gamesize+50`.